In the friend-circle list I post from, several things go wrong once rows are recycled or the list changes. Tapping an image in a thumbnail grid can open the wrong picture. The divider under the likes section shows up on posts that have no likes. Deleting a post can remove the wrong row after earlier deletions. Starting a voice clip with no network leaves the voice icon animating. The icon also pauses blank between animation cycles. I want taps, deletes, dividers and the voice icon to always match the post on screen.

This adapter binds rows that get recycled, and several spots assume the state captured when a view was first inflated still holds. In the image grid, the click listener on imgContentItem is attached only when the cell is inflated. It closes over the `position` from that moment. When the cell is reused for another index, the old listener still uses the old index, so the viewer opens the wrong image, and the rule that the ninth cell of a post with more than nine images opens the full item page can fire on the wrong cell. I want the index to come from the view itself. I will store it as a tag under R.id.imageView1 on every bind and read it back from `v` in onClick. Creating a new listener on every bind would also work, but that churns an object per cell per bind, and the tag fits the inflate-once pattern already here. The other list adapter gets the same treatment, so both behave the same.

The likes divider has the same recycling problem. holder.layLine is set VISIBLE when getAgreeShow() is non-empty, but nothing hides it otherwise. A reused row keeps the divider from a post that had likes. An explicit GONE branch fixes that.

Deletion captures `position` in the dialog callback and calls deleteItem(position). If another post was deleted, or the list changed, between bind and the confirm tap, that index is stale and the wrong entity gets removed. The server request still targets the right post, because the exchange id comes from the captured friendCircleEntity. Looking up listViewData.indexOf(friendCircleEntity) at confirm time removes the row that was actually acted on. The existing `>= 0` guard then also skips the removal and the request when the entity is no longer in the list, which is the behaviour I want.

The audio path has three faults. First, startAudio clears audioPlayingLock and starts the animation before it checks the network. The no-network branch shows a toast and returns, so the icon animates forever. Calling stopAudio(imgView) there undoes the setup. Second, stopAudio restores the static bitmap only on the view it is given, and only when its existing check allows it. If the animation is running on a different or recycled view, that view probably stays mid-frame. So I keep a reference to the view passed to startAudio, reset it to activity.getVoiceBitmap() in stopAudio, and clear the reference. Third, AnimationThread increments counting without bound. Per the existing comment, values above 3 reach the handler with no matching case and draw nothing until the handler resets counting to 1. That is the blank pause. Wrapping to 1 after 3 in the thread means every message has a matching case.

counting and stopFlag are written on one thread and read on another, so without volatile the loop may never see stopFlag change. I make both volatile here, and stopFlag volatile in the other AnimationThread classes for consistency. counting is still written from both sides, but the values stay within 1 to 3.

Tests should check the following. On a recycled grid cell, a tap opens the image for its current index. A post with no likes has no divider after scrolling past one with likes. Deleting two posts in a row removes the right rows. A play attempt with no network leaves the static icon. The animation frames cycle 1, 2, 3 with no blank frame.